The test that checks WebSocket streaming versus long-polling fallback picks the transport by building one client against a second server URL. That couples the test to an alternate address instead of server capability. The test stub should toggle WebSocket support itself, so one server can be checked both with and without WebSocket.

Right now aServerOfferingWebSocketsStreamsOverThemElseTheClientLongPolls builds the WebSocket client with an explicit second URL ("http://websync.example:8080/websync.ashx"). The HTTP client uses the default connected(). So whether a client streams or long-polls depends on which address it was pointed at, not on whether the server offers WebSockets, which is what the test name claims. I want both clients to use the same connected() helper and to flip WebSocket support in the stub server. A system property, "stub.websocket" set to "off", does that with little plumbing. The stub and its helpers in other files have to read the property when a client connects, and probably no longer need the special URL. That still needs checking.

The order matters. The WebSocket client connects before the property is set, so it negotiates WebSocket. Only the second client connects with it off. I clear the property in a finally block so a failing assertion can't leak the setting into later tests. The test still checks that the published "[7]" reaches the WebSocket subscriber tagged ConnectionType.WebSocket and that the HTTP subscriber gets a message tagged LongPolling.